Adding countersignatures with more than one Vault does not work. Each Vault should add one countersignature to the target signature. Today only one is kept, and the other Vaults' countersignatures are silently dropped. Two Vaults should give two countersignatures, and any countersignatures that were already on the signature should stay once each, not be lost or duplicated. Every added countersignature must still verify against the signed data.

The store-taking overload of InserisciControfirma walks the store, but every pass calls the single-signer overload on padre again. Each pass throws away the previous one, so the result holds padre's existing unsigned attributes plus only the last signer of the store. Its Javadoc says this openly. In the ADD branches, the caller collects SI's (or current's) existing countersignatures together with the new ones from CounterSign into coll2 and passes that store in. Because of the restart, only the last entry survives. That entry is the last newly made countersignature, so with two Vaults one of them is lost. The single-signer overload already keeps padre's existing unsigned attributes, so merging the old countersignatures in was never needed.

I'll make each pass build on the previous result, falling back to padre only on the first pass. The result then holds padre's existing attributes plus every signer of the store, in order. With that change, passing the merged coll2 would write the existing countersignatures twice. So both ADD callers must pass only controfirma, the fresh store. The coll2 building code can stay for now, though nothing uses it. An empty store still returns null. I should check what the callers do if CounterSign ever returns an empty store. A test should sign a file, countersign with two Vaults, and assert that the signature then has exactly 2 countersignatures, each of which verifies.